Views and helpers across the app, including the record grid's item-tap handler, hard-cast their context to the app's own HostActivity. Any screen hosted by some other AndroidX activity then crashes on the cast. These code paths should work for any FragmentActivity host.

In RecordContainer, the item-click path calls startActivity on the context. It then casts getContext() to HostActivity so it can pass that to AppUtils.overrideTransition with the fade_in/fade_out animations. The comment next to it warns that the cast throws when the host is anything else. The same hard dependency shows up in VerifyPinScreen, WalletItemView, InsurancePolicyLayout, TabFragmentAdapter, TagProcessDialogFragment, RegistrationFormView, AppUtils2's update-dialog helpers, and MyOrderListFragment (via k2()). What these sites probably need is a support fragment manager, runOnUiThread, or an activity reference, and FragmentActivity provides all of those.

I'll widen each cast, field and parameter to androidx FragmentActivity, and drop the HostActivity imports where they become unused. Callees such as AppUtils.overrideTransition, ConfirmDialog.show and AlertDialogUtils.logoutOnSessionEnd also need to accept FragmentActivity, and I still need to check them. The cast still throws when the context is wrapped, for example in a ContextThemeWrapper, so the comment should name the new type. A test should tap a record item inside a plain FragmentActivity and confirm that the detail activity starts without a ClassCastException.